Several spots in the database and UI code turn a condition into a boolean with a redundant `? true : false` or `? false : true` ternary. This is noisy and harder to read than it should be. Also, the public method `getListOtherFoder` in DB has its name misspelled. I'd like both cleaned up without changing any behavior, so the code reads plainly and callers use a correctly spelled method name.

In DB, three cursor-reading loops set the folder's secure flag with `mCursor.getInt(2) == 0 ? false : true`. Writing `mCursor.getInt(2) != 0` gives the same result for every integer, including stored values other than 0 and 1, so any nonzero value still means secure. The same redundancy shows up in BaseDB (`mStoreHelper != null ? true : false`), YouTubePlayerActivity (`isFullscreen ? false : true`) and FolderPageView's `locked` expression. Each of those becomes the bare condition or its negation. I'm not rewriting the surrounding logic. In BaseDB, for instance, the comment says the check is always true right after createDB, and I'm leaving that as it is, because this is purely a readability pass.

The other change is renaming `getListOtherFoder` to `getListOtherFolder`. The method is public, so every caller has to be updated in the same change or the build breaks. I still need to search the project for those call sites. I'm not keeping the old name as a forwarding alias, since a misspelled alias would just keep the typo alive. A test should check that a folder row whose secure column is 0 maps to not-secure and a nonzero value maps to secure, for both the renamed method and the other list loaders. It should also check that an empty or null passcode still leaves the lock icon hidden.